Across many activities, unrelated methods are all named removeAttachedViews: sending a message, checking a PIN, resetting chat history, loading broadcast details and more. The name describes none of them, which makes the code hard to read and easy to misuse. Each method should get a name that says what it actually does.

In ChatSyncFullActivity, removeAttachedViews removes no views. It sets HistoryPacketParser.messageCount to 0, calls MessageHelper.clearMessages, and, per its doc comment, re-inserts one creation header per group and per broadcast. It runs just before XmppConnectionManager.requestArchives. The same misleading name turns up in the other activities, where it sends typed text, checks or saves a PIN, starts syncs, or initializes views. I'll name this one resetLocalMessages, because that matches what the comment says it does. I'm not going to introduce a shared base method, because these methods have nothing in common apart from the name.

This is a pure rename, so behavior must stay identical. Every call site has to follow, including the one in the full-sync branch. The method is public, so other classes might call it by its old name. I need to search the project for every removeAttachedViews reference, including comments like the one in BroadcastThreadActivity. A compile plus the existing sync tests should confirm that the counter reset and header rebuild still happen before archives are requested.